When the camera grid recycles a cell that showed an offline camera, the new camera can inherit that cell's offline overlay or its old date text. A camera that is back online but has no picture yet should look like a new, loading cell. It should show no leftover offline layout and no stale date.

In GridViewAdapter.getView, a recycled cell only gets its image hidden up front. The progress bar, the offline layout and the date label keep whatever the previous camera left in them. The later branches probably set these only when they apply, so a camera that has no snapshot and is not offline never clears the offline overlay or the date. I want to reset the whole cell at the top of getView: show the progress bar, set layoutOffline to INVISIBLE and empty the date text. This puts every state in one place and avoids an else on each branch. The branches that follow can still override it.

In MainActivityTest, the existing test needs to wait for the refresh on both cameras before it asserts anything. The test then flips the offline camera to online and calls getView with the shed view as convertView. It checks that layoutOffline is INVISIBLE and the date is empty.